The splash ad's screen-height calculation keeps a redundant local copy of the activity just to reach the application resources, though a context is already available there. This duplication should go, so the sizing code reads cleanly with the result unchanged.

Right now the sizing block takes the width from getActivity()'s application context, then stores getActivity() in a new local, context2. It uses that local three times: to read heightPixels, to look up the "status_bar_height" dimen identifier, and, when the identifier is greater than 0, to add that dimension to the height before casting it to int. The extra local adds no meaning. I will read these through the existing context variable instead. Every access goes through getApplicationContext(), so the resources should be the same application-level ones either way. That context should probably still be checked to make sure it is non-null at this point. I am leaving the width line's getActivity() call alone.

This matches the tidy-ups in FeedAd, FrameAd and FloatAd, where repeated or oddly named locals are collapsed. A test should check two cases. With a status bar resource, the height is the display height plus the status bar dimension. When getIdentifier returns 0, the height is the bare display height.